The notice detail screen misbehaves in three location-related ways. Opening it before the category list is loaded, or for a notice whose hour range matches no category, crashes it. Showing it again on the same map piles up stale place markers. And a notice without a location still shows an empty map. The location title should fall back to the plain place name, the map should show only the current marker, and a notice without a location should hide the map entirely.

In the location branch, the detail view builds a blue place marker and adds it to `map` with its info window open, but nothing removes earlier markers. If this binding runs again on the same map, say on refresh or when another notice is shown, the old markers stay. The title line casts and dereferences `getKeyedItems().get(buildKey(startHour, endHour))` with no checks. So a null keyed-items map, probably from categories not being loaded yet, or a key with no entry, throws a NullPointerException. The code just above already clears the location icon when the category is not found, so a missing category is a case the screen is meant to handle. In the else branch only `locationInfoLayout` and `locationFakeView` are hidden, so the map fragment's view stays visible and blank.

I'll call `map.clear()` right before adding the marker, null-check both the keyed items and the lookup result, and format the title as "title (category)" only when a name is found, otherwise just the title. In the no-location branch I'll hide `mapFragment.getView()`. That view could be null if the fragment isn't laid out, which needs a look. Nothing in these lines makes the map visible again when a later notice has a location, which also needs checking if views get reused. Tests should cover a null keyed-items map, a missing key, a repeated bind leaving one marker, and a no-location notice hiding the map.